UserHeadView carries some leftover noise in how it touches its TextureView and computes the video transform. It uses safe-call operators on a view that is always present and multiplies float sizes by 1F. This makes the code misleading to read. Tidy it with no change in behaviour.

In the init block I call textureView?.setSurfaceTextureListener and textureView?.isOpaque. The transform code already reads textureView.width and textureView.height directly, so the view is evidently treated as non-null elsewhere. The null-safe calls are probably just compiler noise, and they suggest a nullability that doesn't exist. They do not hide a real failure: the view is always present, so the listener always attaches. Using plain member access matches the rest of the class.

The viewWidth and viewHeight expressions pick textureView's size for a big-stage member and otherwise defaultWidth or defaultHeight. They then call toFloat() and multiply by 1F, which does nothing. I'll drop the multiplication so the scale factors xValue and yValue are plainly video size over view size. The results are identical. A zero view size would still divide by zero, as it does today.

This is a readability cleanup only, so no other code needs to change. Existing rendering should be unaffected. A check that the centre-crop matrix is the same before and after, for both big-stage and normal members, is enough.